The handler interface that DelegatingListener implements now uses different names for its text, comment, tag and node-open callbacks. The listener still overrides the old names, so it no longer compiles. It needs to match the interface again, and each callback must still reach the same delegate behaviour.

Right now DelegatingListener overrides six RtfSinkHandler callbacks and forwards each one to its delegate. onComment calls addComment. onTag and onEndTag call addTag and addEndTag. onOpen calls pushNode with 0. onText calls appendText. onOpenWithText calls pushNode with 1 and then appendText with the same string. Every method carries @Override, so once the interface names change, these stop compiling. I could keep the old names as extra non-override methods, or add default bridges in the interface. Both would leave dead entry points that nothing calls. The cleaner fix is to rename each override to its new interface name and keep the bodies exactly as they are.

The main risk is the mapping. The new names (onTextA through onTextF) say nothing about what each callback does, so I have to pair each one carefully with the old method it replaces. This matters most for the two that push a node. The one that took a level pushes with 0. The one that took a node type pushes with 1 and also appends the node type. Other implementers of RtfSinkHandler, and the code that calls these callbacks, probably need the same renames, and I still need to check them. A test should drive each callback once and check that the delegate gets the right method and arguments, including the 0 and 1 node flag and the extra appendText.